The HTTP helpers build a new client for every request and depend on an in-house HTTP layer. Requests should go through one shared, long-lived OkHttp client, and callers of `fetchResponse` should be able to set per-request cache behaviour with OkHttp's own types.

Right now `fetchText` and `fetchResponse` each construct a fresh `HttpClient` per call and build requests with `RequestBuilder`, passing a `RequestConfig` for options. A new client per call probably means no connection pooling or shared cache across requests. I'm moving to a single static `OkHttpClient` held in the class. Per-call options then go on each request instead of each client. Cache behaviour in particular is set through `Request.Builder.cacheControl(...)`. That is why `fetchResponse` takes a `CacheControl` in place of a `RequestConfig` and returns OkHttp's `Response`. `fetchText` reads the body with `body().string()`.

This changes a public signature, so every caller of `fetchResponse` needs a look and an update. So does anything that consumed `HttpResponse`. The build also needs the OkHttp dependency. One edge case is that `fetchText` returns the body of a non-2xx response as text without checking the status, and `fetchResponse` leaves closing to the caller. Tests should check that text is fetched correctly, that the given cache control reaches the request, and that both methods use the one shared client.